In CandyMatchRemove, the parameters of the logging helpers and the InputProcessor callbacks have vague names such as `input`, `btn` and `arg0`. A reader has to go to the interface to learn what each argument means. Rename these parameters so each says what it holds and matches the usual names in the libGDX interfaces. Behaviour must stay exactly the same.

Right now the three `log` overloads all take a parameter called `input`, even though one is an int, one a float and one a String message. The input callbacks are no better: `touchDown` and `touchUp` call the last argument `btn`, and `keyDown`, `keyTyped` and `keyUp` take `arg0`. A name like `arg0` usually means a stub that was filled in without thought. It tells the reader nothing, and it clashes with the names libGDX uses on InputProcessor (`keycode`, `character`, `button`). I'll rename them to `value` for the numeric log overloads, `message` for the String one, `button` in the touch handlers, and `keycode` or `character` for the key handlers.

In Java, parameter names are not part of a method's signature. So the overloads and the `@Override` methods still resolve the same way, and no caller anywhere needs to change. The one thing to get right is renaming every use inside each body. `touchDown` passes the value to `stage.touchDown`, `touchUp` passes it to `stage.touchUp`, and the log methods use it in `Integer.toString`, `Float.toString` or `Gdx.app.log`. No test is needed beyond confirming that the file compiles and that touch input still reaches the stage.